Several of our Robolectric test classes lean on another test class, CommunityTest, for shared helpers such as home(), row, footer and opens. Each of them also repeats the same setup of starting the stub server and clearing the login flags. That couples unrelated test classes to one another and spreads copies of the same boilerplate. The search tests should get their setup and helpers from a common place and keep working exactly as before.

Today SearchTest's setUp starts StubServer itself and resets ConfigParams.isLogin and ConfigParams.isChang to false. Both tests open the main screen with CommunityTest.home(). The row, footer and opens helpers are static imports from CommunityTest. InformationTest and MyPagesTest follow the same pattern with their own variations, such as touch mode, starting on the community menu, or a remembered login. The real issue is that helpers live inside a test class. SearchTest depends on CommunityTest's internals, and every class re-spells the logged-out start.

I am moving these helpers into a package-private support class, Am990, and giving it named starts: loggedOut, loggedOutAtCommunity and byTouch. SearchTest only needs the plain logged-out start, so its setUp becomes Am990.loggedOut(). That call still starts the server and clears both flags, so behaviour stays the same. The StubServer import can then go. I also repoint the home() calls and the three static imports to Am990.

I chose a helper class over a common base class because the test classes differ in setup, and named starts let each one pick what it needs. CommunityTest probably has to give these helpers up. It needs a look so that no class is left importing from it. The tests should stay green unchanged. Typing "医保" still lists results that open their detail, and the search screen still loads more.